The helper that copies a byte payload into shared memory and hands back a ParcelFileDescriptor leaks native resources on every call. On API 26 and below the MemoryFile is never closed. On newer versions the SharedMemory is never closed and its read/write mapping is never released. These handles and mappings pile up each time the method runs. The method should return the same usable descriptor as it does now, while releasing everything it created, even when something fails along the way.

Right now the method picks a path by SDK level. When SDK_INT is 26 or below, it creates a MemoryFile, writes the payload, and returns a dup of the descriptor it gets by reflection through FILE_DESCRIPTOR_METHOD_NAME. Otherwise it creates a SharedMemory, maps it read/write into a ByteBuffer, puts the payload, and returns a dup in the same way. Since the descriptor is duplicated, the caller gets its own handle. That means the memory object's original descriptor, and on newer APIs the mapping, are left open for no reason. Closing the MemoryFile or SharedMemory once the dup is made should leave the returned descriptor valid, because the dup keeps the underlying region alive.

I'll wrap each path in try/finally so that close() runs whether the write or the reflective call throws. In the SharedMemory branch, I'll put SharedMemory.unmap on the ByteBuffer in its own inner finally around the put, so the mapping is released before the object is closed. The existing outer catch of Throwable stays as it is. Closing in finally is better than closing only on success, because a failed write would otherwise still leak. A test should check that the returned descriptor can still be mapped and read back to the original payload after the method returns. It should do this on both the pre-27 and 27+ paths, and also check that a failure partway through doesn't leave the memory open.